The log uploader trims the middle of log files larger than fifty megabytes using a long hand-written skip loop. That loop is hard to read, and if the stream ends early it quietly stops and uploads a wrongly cut log. I want simpler skipping that reports an early end as an error.

For oversized files, the code copies the first megabyte into zipStream. It then skips file.length() - fiftyMegabytes - oneMegabyte bytes with its own loop. When skip returns nothing, the loop reads one byte to make progress. If that read hits end of stream, it just breaks. Guava's ByteStreams.skipFully covers the same cases: it retries when skip stalls and falls back to reading. The difference is that it throws EOFException when the stream runs out before the full count is skipped. That exception is better than writing the cut marker at the wrong position without any notice. One call replaces about a dozen lines. I need to check that Guava is on this module's classpath, and that callers handle the IOException sensibly.

There is one edge case. A file between fifty and fifty-one megabytes gives a negative skip count. The old loop treats that as a no-op, and skipFully probably does too; a test should pin this down. Tests should also confirm that a file well above the threshold keeps the same head and tail around the cut label, and that a stream shorter than its reported length now throws instead of uploading a truncated result.